The walking navigation screen's map does not follow the activity lifecycle: it is not resumed, paused or destroyed with the screen, and location tracking keeps running after the screen is closed. The rotating indicator also does not keep spinning while it is active, and after it is stopped once it no longer starts properly again. Both should behave correctly every time.

The activity hosts a map view in mBinding.vMapView but never passes it onResume, onPause or onDestroy. A MapView-style widget needs those calls to manage rendering and release resources, so the map probably leaks or keeps drawing in the background. I'll override the three lifecycle methods and forward them. In onDestroy I'll first set map.isMyLocationEnabled to false so location updates stop, then destroy the view, and only then call super. In onPause the view is paused before super. I'm forwarding per call rather than attaching a lifecycle observer because the project may not have one wired up for this view.

In startAnima the RotateAnimation is built once and cached. stopAnima is reset to false only inside the null check, so after the first stop, later starts keep stopAnima true and the listener probably ends the spin. I'll move the reset ahead of the check. The animation also has repeatMode REVERSE but no repeatCount, so it runs a single 750 ms cycle. I'll set repeatCount to Animation.INFINITE. A test should check that starting, stopping and starting again keeps the indicator spinning, and that closing the screen turns off my-location.